The Kotlin sources build with avoidable compiler and IDE warnings. In the file-search view model these are a redundant non-null assertion and stray semicolons. I want the warnings gone, with no change in behaviour, so that real warnings stand out in the build output.

In the search path, `SafUtils.walkSafFileTree` is called with `treeUri!!`. The lambda right after it passes `treeUri` to `addFromCursor` without any assertion, so `treeUri` is probably already non-null there, through its type or a smart cast. That makes the `!!` redundant and the compiler flags it. I'll drop the assertion rather than add a null check or `?.let`, because those would suggest a null case that can't happen here. Before relying on that, I still need to confirm the declared type. The two `deletionStatus.postValue` calls end in Java-style semicolons, and I'll remove those too.

Neither edit should change what runs. Any existing tests of the search and delete flows should pass unchanged, and a build of this file should no longer report these warnings. The same cleanup is being done in the adapters, the other view models, the zip helper, the download fragment and the interstitial helper.